The recurring-frequency selection page gets its navigation key and its view binding through two shared helper classes from app.home. These helpers take an opaque integer to pick their behaviour, so a reader cannot see what each lazy property actually does. The page should get its key and binding directly, in a typed and readable way. It should also stop depending on those home-package helpers.

At present SavingsSelectRecurringFrequencyPage sets up its lazy path with LazyValueProvider(context, 1) and its lazy binding with ViewBindingRunner(this, 1). Both are generic runners from app.home and both use the magic index 1, which hides what they resolve. I plan to replace each with a plain lambda. The path will read context.getKey<SavingsSelectRecurringFrequencyPath>() from navigation3. The binding will call SavingsSelectFrequencyBinding.bind(this). Because of this, the binding class needs a static bind that finds the confirm button and the picker through IdResources, and it throws a NullPointerException naming the missing id. The path class moves from Path to PageOptions, which carries the layout resource and the ENTER_RIGHT animation, and getError now returns StandardNamed. I keep LazyThreadSafetyMode.NONE because all access happens on the UI thread.

I could keep the runners and add named constants for the indexes, but that keeps the indirection and the cross-package dependency. Still to check: whether other pages use LazyValueProvider or ViewBindingRunner, and whether getKey succeeds for this context when the page is created by navigation. A test should confirm that the page binds both views, that bind fails with a clear message when an id is missing, and that path.form returns the form the page was opened with.